The Javadoc on Record's ordered-association methods (associateContains, reorderContains, reorderFrom) describes the source and target arguments backwards. Callers relying on it will pass them in the wrong order. The comments should say that source is the item placed or moved, relative to target.

The comment on associateContains currently says it inserts target next to source in the CONTAINS order. The reorder comments say an already contained field, or an already linked linkage, moves to just before or after source. Both readings make target the moving item and source the anchor. The signatures take source first, then position, then target, and the same swapped wording appears in sibling classes such as Reciefx and Scrlit. So I am treating source as the item that gets inserted or moved and target as the reference point, and fixing the wording to match. I leave the method bodies alone, because only the descriptions are wrong.

I keep the remaining wording as it is. That covers the note that a position other than BEFORE or AFTER is ignored or does nothing, and the note that a null position throws NullPointerException. None of that depends on argument roles. The unchanged comments elsewhere in this class probably need a look too. A test could pin down that associateContains(a, AFTER, b) leaves a directly after b.